The response parser's `onParse` is hard to read. The OkHttp response type is imported under an unclear alias, `c0`, and the locals holding the payload text and the parsed result have one-letter names, `s` and `t`. Anyone reviewing or debugging API parsing has to puzzle out what each name means. I want the names to say what they hold, with parsing behaviour left exactly as it is.

Today `onParse` takes the OkHttp response through an import alias named `c0`. It converts the body into a `Response<String>` and throws `ApiException` when `isSuccess` is false. It then fills `s` with either the AES-decrypted `data` (when `keyflag` is positive) or `data.data.toString()`. It parses `s` into `t` with `GsonUtil.c` using `mType`, throws `EmptyDataException` when `t` is null and `mType` is not `String`, and otherwise returns `t ?: data.msg`. The logic is fine. The names are the problem: `c0` says nothing, and it sits next to the project's own `Response` type, so a descriptive alias also makes clear which "response" is meant.

I'll rename the alias to `OkHttpResponse` and update the `onParse` signature, which still overrides the parent's method because only the local alias name changes. I'll rename `s` to `json`, since it holds the text given to Gson, and `t` to `parsed`. I'm keeping the import alias rather than dropping it, because a bare `Response` would clash with the envelope type. The other unclear names, such as `e_2`, `a_2` and `GsonUtil.c`, belong to other code, so I'll leave them. No behaviour changes, so existing tests should pass unchanged. It is worth checking that the null-with-`String` case still returns `msg` and that a failing code still throws `ApiException`.